GifView.setRes(int) opens the raw resource stream to decode the GIF and never closes it. Every call to set a new animation leaks a stream. The stream should be released once decoding finishes, and the view's behaviour should otherwise stay as it is.

Right now setRes opens the stream with mContext.getResources().openRawResource(id) inside a plain try block and hands it to Movie.decodeStream. Nothing ever closes it. The only catch is for NotFoundException, which logs and sets mMovie to null before initData() runs. I'll move the stream into a try-with-resources header so it gets closed on every path. An explicit finally block with a null check would also work, but it is more verbose.

Closing can throw IOException, so I need a catch for it. In that case decoding has already finished, so I keep mMovie as it is and only log the failure. The NotFoundException path stays the same, and initData() still runs after either path. A test should check that the stream gets closed after a normal decode, and that a missing id still leaves mMovie null.